The bank-list success handler in the add-debit-card screen uses a verbose if/else to preselect the first returned bank and set the chooser label, or to clear both when the list is empty. Make it more compact while keeping exactly the same behavior.

When the bank list request succeeds, the callback stores jsonResult.data in bankList. If the list is non-empty, it sets selectedBank to bankList.get(0) and puts that bank's name in mTvChooseBank. Otherwise it sets selectedBank to null and clears the text. The two branches assign the same two things and differ only in value, so the if/else is longer than it needs to be.

I plan to compute selectedBank with a conditional expression on bankList.isEmpty(). I will then set the label from selectedBank: an empty string when it is null, otherwise its getBankName(). Deriving the label from selectedBank keeps the two in step, so I don't test the list twice. The comment about preselection stays valid. A null bankList would fail in both versions, and I am not changing that. The failure branch is untouched. A test should check both cases: a non-empty list selects the first bank and shows its name, and an empty list gives a null selection and empty text.